On the freelancer profile certificates screen, adding a certificate notifies the list of the same insertion twice. Deleting the only remaining certificate tells the adapter a row was removed even though a blank one takes its place. The list can then animate wrongly or get out of sync with its data. Each add and delete should produce exactly one accurate notification.

When the add control fires, the code appends a new FreelancerCertificates to mPresenter.mDatas and then calls both notifyItemInserted and notifyItemRangeInserted for the last index with a count of one. That reports a single insertion twice, so RecyclerView believes two rows arrived while the data grew by one. I'll keep notifyItemInserted and drop the range call. In the delete callback, when mDatas has exactly one entry, it removes that entry and appends a fresh empty certificate, so the size stays at one. It still falls through to the shared notifyItemRemoved(position), which describes a shrink that never happened.

I'll move the notification into each branch. The single-item case becomes notifyItemChanged(position), since position is probably 0 and that row now holds a blank certificate. The multi-item case keeps notifyItemRemoved(position). The range rebind that follows, described in the trailing comment, stays as it is, but I still need to check that its bounds behave when only one row remains. A test should add an entry and check the adapter's item count equals the data size, then delete down to one row and confirm a single blank row shows without inconsistency errors.